The SDK's logging calls are inconsistent. `DynamicBidFactor` calls `AdLog.debug`/`AdLog.error`, while other components use `print`/`info` variants, and the error signatures differ from call to call. All call sites should use one consistent `AdLog` entry-point naming, so logging is uniform and predictable across the ad SDK.

`DynamicBidFactor` reads the `lib_ad_dynamic_bid_factor` remote config string. When that string changes, it logs the new JSON at debug level. An empty string logs an error and returns early. Otherwise it parses the string with Gson into a map of String to Double, and a parse exception is logged as an error. In both failure cases the previously parsed `factors` stay in place. The logging goes through `AdLog.debug` and `AdLog.error`, and the rest of the SDK is moving its `AdLog` calls to `logDebug`, `logInfo` and `logError` as one consistent set. So this file has to follow, or it will drift from the rest.

I'm keeping the messages and levels exactly as they are: debug stays `logDebug`, error stays `logError`, and the explicit `null` throwable argument stays. I'm not passing the caught exception `e` in this change, so as not to alter behaviour. Other call sites move over too, such as `print` becoming `logInfo`. Any tests only need to confirm that the factor parsing and fallback behaviour is unchanged.